When the launcher parses the Selenium trace file to build execution results, the file is never closed. Each run leaks a file handle, and on some platforms the trace file stays locked, so it cannot be deleted or rewritten. The file should always be released after parsing, even when parsing fails.

Right now the parsing block opens a FileInputStream on seleniumTraceFile inside the try and wraps it in a BufferedReader over an InputStreamReader. It reads lines and records CExecutionStep entries. If anything goes wrong, the catch adds an exception step to results and sets runtimeStatus to 2. I don't see a close on that path, and the stream is declared inside the try, so the catch couldn't reach it anyway. Whether parsing ends normally or through the catch, the handle probably stays open until garbage collection.

I'll move the declaration of fis above the try, set it to null, and close it in a finally block. The close is guarded by a null check, because the constructor itself can throw, and close errors are swallowed so cleanup can't overwrite runtimeStatus or the results already recorded. Closing the underlying stream is enough here; the readers wrap it and hold no native handle of their own. I'd rather not restructure the block into try-with-resources, since the project's Java level is unclear and I want the change small. A test should parse a trace file, both valid and malformed, and then confirm the file can be deleted or reopened for writing.